When Chinese (Pinyin or either Cangjie input) or Catalan is the only language configured and the app starts cold, the keyboard does not come up with that language's own keys. The Chinese input types only work if some other language was chosen earlier in the session, and Catalan does not get its own layout. A user who picks just one of these languages should see its keys right away, such as "、" for Pinyin and "Ç" for Catalan, without first switching through another language.

In KeyboardHelper's language switch, the Pinyin, LocaleZhTW_CangjieInput and LocaleZhCN_CangjieInput cases only break and leave currentLanguage as it was. The comment there says it outright: the init calls after the switch then act on the previously chosen language, so one must already be set. On a cold start with only "zh-pn" configured there is no earlier language, so the keyboard either lays out nothing useful or whatever currentLanguage happened to hold. Catalan has no case of its own at all and ends up in the default branch, which checks Settings.locale for an "_a" suffix, and that probably never yields a Catalan layout.

The fix is to give each of these input types a real language object, like the other cases: a PinyinLanguage for Pinyin, a shared ChineseLanguage for both Cangjie locales (the two cases can fall through to one assignment), and a CatalanLanguage under a new Catalan case. I need to import all three. Unlike SinhalaLanguage and its neighbours, I do not plan to call setCharsList for these. That is fine only if they do not implement LanguageListInterface or do not need a chars list, so I still need to check the classes and the init code after the switch against that. Keeping the old "reuse the previous language" behaviour is not an option, because a cold start has nothing to reuse.

A test should start the app cold with only "zh-pn;" and then only "ca;" as languages. After letting the KeyboardView render some frames, it should assert that Settings.locale equals the code and that the visible keys include "、" and "Ç" respectively.